When the FASTA export that runs after a strain is saved fails, for example because the target directory is missing, the failure is only logged. The strain save looks successful, and the BLAST rebuild is still triggered from a partial file. The save should instead be refused with "Error while export".

Today exportSequencesToFasta catches both IOException and Exception, logs "Error while export", and then falls through to callUrl(count). The comment there even admits that BLAST may be rebuilt from a partial file. The caller never learns the export failed, so saving a strain reports success while the sequence file is stale or broken. The BufferedWriter is also never closed on the error path, and the same goes for the reader in callUrl. My fix is to rethrow a ServiceException carrying "Error while export" from both catch blocks, so callUrl only runs after a complete export. I also close both streams quietly in finally blocks. I could have returned a boolean instead, but callers would probably ignore it, and an exception propagates through the service layer into the existing refusal handling. Whoever calls exportSequencesToFasta now has to declare or handle ServiceException, and that still needs a look.

In StrainTest I point the Export bean's fasta path at a nonexistent directory under target, then assert that newStrain("X") is refused with "Error while export". A finally block restores the path to mbpd.data.dir so later tests are not affected.